Error handlers across the app compare ApiException codes against a bare literal 10 to decide when to suppress a toast. Nobody reading the code can tell what 10 means, and the same magic number is repeated in many places. The check should name what the code represents.

In LoginActivity, two onError handlers test e.code against 10. One shows a toast unless the code is 10. The other, after handling -1 by asking for a nickname via handler.sendEmptyMessage(100), shows a toast and returns when the code is 10. The same literal appears in WorkChapterBean, CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment and SendChatActivity. Judging by how it is used, 10 is probably the server's "not authorized / not logged in" code, which some other layer already handles. I plan to refer to it as ErrorType.UNAUTHORIZED from com.sina.app.comic.net.exception, next to ApiException, and import it in each of these files.

The change must keep behaviour identical. Null checks and the order of conditions stay as they are. Login's -1 branch keeps its literal, since I am not sure what it means. ErrorType.UNAUTHORIZED must equal 10 and be a compile-time int constant so the comparisons work the same way. A small test asserting that value pins this down. I also need to check for other occurrences of code 10 in the remaining files.